The sheet view no longer lines up with the components around it. Several collaborators it calls have been reworked: the ISF kit's scroll and first-draw hooks, the cell editor view factory, the cell overlay painter, the plain-pane scroll helper, and the book view model's first-tab accessors. The multi-region cache and related code also need three things from the sheet view that it does not give them today: whether each split or freeze region is shown, the total height of a range of rows, and a way to apply a scale cache from outside. Bring the sheet view in line so that scrolling, editing, drawing and tab handling keep working.

Today, when the sheet scrolls, the view reposts its layout runnable and then calls onViewScrolled on the ISF kit. The first dispatchDraw after data loads clears isDataLoaded and calls onSheetDrawn. Starting an edit builds the editor through createEditView. Both pane-drawing branches finish with drawOverlayLayer. An unsplit sheet scrolls through scrollPlainToOffset. The first visible tab is read and written through getFirstSheetIndex and setFirstSheet on the book view model. The surrounding code is being reworked, and I take these calls to be the ones that need new targets. The kit's scroll hook probably becomes updateOverlay(true, false, false) and the first-draw hook probably becomes refreshOverlay. What the three booleans mean is unclear to me, so I pass the values the kit expects for a plain scroll and leave the rest of each call site as it is.

The other calls map one to one. createEditView becomes createCellEditorView, with the same arguments and the same trailing true. drawOverlayLayer becomes drawCellOverlay in both the split branch and the freeze branch. scrollPlainToOffset becomes scrollCellIntoViewEdge, with the same zero region and the same row, column and start position. The tab accessors go to getLevel and setLevel. The names are unclear, but the first-tab index seems to be stored there now, and getTabFirstSheet and setTabFirstSheet keep their own signatures, so callers of the sheet view do not change. The code around each of these calls stays as it is, including the callback with code 279 after a scroll.

The multi-region cache needs to ask which of the four regions (0 left-top, 1 right-top, 2 left-bottom, 3 right-bottom) currently exist. The view model already tracks this as an array from getPanes, where a region exists only while its SelectionState is set. I answer from that array in a public method, hyperlinkStatus(int, Object). Its name and its unused second argument are unclear, but that is the shape the caller expects. It returns false for a null array, a negative region, or an index at or past the array length. That way a caller probing all four regions on a sheet with no split cannot fail.

Other code also needs the total height of a row range. It should behave like getColumnsWidthSum. getRowsHeight clamps the end to 0xffff, adds getRowHeight for each row from start to end inclusive, and returns 0 when the start is above the end. I don't guard a negative start. What getRowHeight does with that still needs a look, and callers should pass valid rows anyway. I also make applyScaleCache public so the cache can hand back a ScaleCacheSS. A null cache still keeps the current scaleCache, and the refresh flag is handled as before.

Other files have to move with this. STTextObject now gets a SheetView from getActiveTable and asks it for values through getPivotValue. So I need to check that the sheet view offers that method with keys 23, 8 and 10, and that key 23 yields a SpreadsheetBook. I also need to check that the ISF kit, the editor factory, the overlay painter, the scroll helper and the book view model all really carry the new names.

Tests should cover the following. Scrolling triggers the overlay update. The first draw after a load refreshes the overlay exactly once. A tab index set through setTabFirstSheet reads back unchanged. The region check gives false for null panes and for indexes -1 and 4, and true only for regions that have a state. The row sum matches a hand sum, clamps past 65535, and returns 0 for a reversed range.